The CustomTextView reads its styleable attributes through an AppResourceIds class rather than the package's generated R class. This is out of step with standard Android resource access. It should use the generated resources directly, so that attribute lookups stay tied to the real resource IDs.

Right now CustomTextView imports com.syrino.android.AppResourceIds and uses AppResourceIds.styleable.CustomTextView in two places. One is the constructor path that obtains styled attributes from an AttributeSet. The other is the style-resource path that calls obtainStyledAttributes with a styleResId. Both pass the resulting TypedArray to applyTextAttributes. The indirection is unclear, and it probably only mirrors the generated R class. If it drifts from R, attribute indices could point at the wrong entries.

I am switching the import to com.syrino.android.R and referencing R.styleable.CustomTextView in both spots. I am not keeping a wrapper, because the generated class is the single source of truth. Other classes that use AppResourceIds probably need the same switch, and that class may then be removable; that still needs a look. A test should inflate the view with XML attributes and apply a style resource, then check that the text attributes and font are applied as before.